Process categories can be read but not fully written through the entity. Code that creates categories, or that brings them over from another system, cannot set a category's number, description, leaf flag, application, parent or process type. It also cannot read back the description or process type. Without these, new categories cannot be built by lookup on application and process type, or copied with their parent intact.

Today ProcessCategoryEntityImpl only wraps a few fields of its DynamicObject, mostly the locale-string name and description. Callers that need to fill a category from scratch get nothing for number, description, leaf, applicationId, parentId or processType. The manager-side work for lookup-or-create by application and process type calls setApplicationId, setProcessType, setNumber and setParentId. So those calls must exist on the ProcessCategoryEntity interface and be implemented here. I am also fixing the stray indentation on the no-arg constructor.

I am keeping the existing pattern of thin accessors that call dynamicObject.set and getString with the property name. I am not adding a separate mapping layer, which keeps this consistent with the other entities getting the same treatment. Property names like "applicationId", "processType" and "parentId" must match the entity metadata and the QFilter field names used in the manager; that still needs a look. parentId takes a boxed Long, so a null can reach the object. A test should round-trip each setter through its getter or the raw DynamicObject, and check that the manager can create a category and find it again by application and process type.